Order submission still builds its request parameters through an HTTP form type and method names that are unclear (`ab`, `a(...)`, `a()`). The rest of the networking layer is moving to the standard OkHttp API, where `ApiClient.buildParams` returns a `FormBody.Builder` and `execute` takes a `RequestBody`. OrderSubmitter needs to follow, so that placing single and multi-item orders keeps compiling and sending the same fields.

Right now `submitSingleOrder` and `submitOrder` ask `ApiClient.buildParams("addOrder")` for a parameter object of type `ab`. They add `userId`, `goodsId` and `amount` with `a(key, value)` and pass the result of `a()` to `apiClient.execute`. `ApiClient` is switching to `okhttp3`: `buildParams` returns a `FormBody.Builder` and `execute` takes a `RequestBody`. This class stops compiling until it moves too. The fix is a direct mapping. `ab` becomes `FormBody.Builder`, `a(key, value)` becomes `add`, and the final `a()` becomes `build()`. I also swap the import. I am not rewriting this to use a request-body class with `RequestBuilder`, the way the product and dynamic screens do, because that would change more than this migration needs. The behaviour must stay the same: the same three fields, the comma-joined ids and counts from `joinProductIds` and `joinProductCounts`, and the same check that skips `submitOrder` for an empty list.

This file already reads `YiMiApplication.currentUser.id`, so no rename is needed here. Other callers are still being moved off `YiMiApplication.b` in the same sweep. Any remaining users of the old `a.*` types probably still need a look. A test should check that the built form body holds `cmd=addOrder`, `platform=Android`, `userId`, `goodsId` and `amount` with the expected joined values. It should also check that nothing is sent when the list is empty.